Several helpers on the shared actor base class have names that say nothing about their purpose. These include classifyFlag, getAnimation2, isNear2 and openMenu on creatures, and the drop-table helpers whose names mention moves, walking and idling. Every enemy and monster class calls them, and the names mislead anyone reading the AI, paint or loot code. I want these helpers to have names that say what they do, used the same way across all actor subclasses, with behaviour unchanged.

Every actor subclass works out its facing in the same way. Unit, EnemyUnit, Monster, Monster2 and this Enemy class all pass a direction into classifyFlag and store the result in nextDir or defaultDir before syncFrameFlags, syncDirection or FloatText.show. Sometimes that direction comes from shiftHitRect against the player's position, and sometimes it is a raw direction or returnState. The comment in EnemyUnit says the result is a facing. So classifyFlag is the wrong name, and I'll rename it facingOf. paint in each subclass calls getAnimation2 to fetch the AnimationPack to draw. The "2" suffix carries no meaning, so it becomes getAnimation. Before renaming, I need to check that the base class has no other getAnimation it would collide with or overload.

In Enemy, the loop over Monster3.monsters checks isNear2 against the player, then calls openMenu and removes the element. That is a pickup: the creature is granted to the player and leaves the list. So I'll name these inPickupRange and grantTo. Monster's drop code calls buildMoveLists, pickRandomWalk and pickRandomIdle, but they build and sample loot and reward tables. They become buildDropLists, pickRandomLoot and pickRandomReward.

I'm choosing a pure rename over wrappers or deprecated aliases. Keeping both names would leave the confusion in place, and the callers are all internal. The risk is missing a call site. Further subclasses such as Monster3, and probably others, call these same methods, so I need to rename the declarations in Actor and Creature and search the whole project for the old names. Overrides matter especially, because a subclass that overrides the old name would silently stop overriding. No logic changes. For example, the modulo-2 arithmetic in Enemy's cases 3 and 4 stays as it is. The test should pin behaviour: the same facing for each direction, the same animation pack drawn, and pickup still removing exactly one creature.